In the user edit screen, the validation check and the save click handler hold temporary variables that add nothing. One is a placeholder initialised to -1 and never reassigned; the other is a local that is passed straight on. They should go so the code reads directly, with no change in behaviour.

In validationError, the local err is set to -1 and never changes. Each failing check returns its own negative code, for example -6 when the location spinner has no selection. The final return err therefore always yields -1. A reader may look for a path that updates err, but none exists. Returning the literal -1 says the same thing more plainly. In onClick, when isFormValid() fails, the code stores validationError() in error and uses it only once, in showError. Passing the call inline is equivalent. This fits the wider cleanup of redundant locals and casts elsewhere.

Nothing else needs to change, because the codes, their order and the showError call stay the same. If there are tests, each invalid field should still map to its code, and a fully valid form should give -1.